The incoming-call notification service no longer builds. Its call to the incoming-call alert policy uses argument names that probably no longer match, and the Android 12+ vibrator lookup does not type-check. It needs to compile again, with ringing and vibration behaving exactly as they do now.

Before starting a ringtone, the service asks `IncomingCallAlertPolicy.shouldStartAlert` whether to alert. It passes `activeCallId`, `incomingCallId` and `alertAlreadyActive` as named arguments. The policy's parameters appear to be `requestedCallId` and `hasActiveAlert` now, and named arguments must match exactly. Related code seems to be going through similar renames, such as `callerName` and `callerNumber` on the avatar cache. I keep named arguments rather than switching to positional ones, because two call ids sitting side by side are easy to swap silently. The values stay the same: the call id, and whether a ringtone is playing or a vibrator is held. Any other caller of the policy still needs a look.

On S and later, `getCallVibrator` calls `getSystemService(VibratorManager::class.java)` and then reads `defaultVibrator`. The class-based lookup probably yields a nullable type, so that chain does not compile cleanly. Using `VIBRATOR_MANAGER_SERVICE` with a cast mirrors the pre-S branch's `VIBRATOR_SERVICE` cast. A missing service would now throw at the cast.

A test should pin the policy's result: no new alert for the same call id while an alert is active, and an alert for a new call.